The news item mappers name the same NewsBean fields differently. Bytedance uses names like postTitle, content and adistag, and Baidu uses desc, cover and raw. Code that reads a NewsBean, such as the article page showing the source or the share dialog, needs one consistent set of field names across all providers.

Right now the Bytedance mapper builds a BytedanceNewsBean from parameter names whose link to their values is sometimes unclear. The title goes in as postTitle and the abstract as content. The video watch count goes in as author, partner as postTitlePartner, share_url as exposureUrl, and the original item as bean. The Baidu mapper uses a different vocabulary again: desc, link, cover, raw. The field names should say what the value is and match across providers. So I'm renaming them to title, abstract, source, newsSource, newsTab, channelType, dislikeReasonList, duration, playCount, detailUrl, images, timestamp, shareUrl, appId, isVideo, isAd and original.

The mapping logic itself stays as it is. The values passed are unchanged, and isAd is still true only when label equals the literal "广告". The bean classes' constructors probably need the same renames, and every reader of the old property names needs a look. A test should map one sample BytedanceItem and check each renamed property, especially playCount coming from video_watch_count and appId from partner.